In the retail order list, the fields for the RecyclerView and the SmartRefreshLayout are declared but nothing ever assigns them. The list cannot be set up or refreshed, and the screen probably crashes when it first touches them. The view fields should point at the inflated layout's views again.

In OrderRetailFragment, `recyclerView` and `refresh` are plain package-private fields that nothing assigns. The fragment uses them for a paged list that reloads from page 1 on resume, on pull-to-refresh and on an update event, so both are dereferenced while still null. Several sibling screens have the same gap: AgtFragment, AgtGoodsListFragment, OrderConsignFragment, WithFragment and a few activities. The new OrderRetailAgtActivity already relies on ButterKnife's `@BindView`, so the project evidently expects annotation binding. I still need to confirm that CacheFragment calls the bind step after inflating the layout.

I'll annotate the two fields with `@BindView(R.id.recyclerView)` and `@BindView(R.id.refresh)` and import `butterknife.BindView`. The other way would be manual findViewById calls in the setup code. Annotation binding matches the sibling screens and keeps the ids beside the fields. It only works if the layout really has those ids, and the fields must stay non-private. A test should open the fragment and check that the list populates and that pull-to-refresh reloads page 1 without a null pointer.